In MixHttpClient, calls to postRequest currently go out as GET and calls to getRequest go out as POST. Each method should use the HTTP method its name promises. Servers that expect one method or the other reject these calls or handle them wrongly.

Right now postRequest builds its request with HttpRequest.newGetRequest, and getRequest builds its with HttpRequest.newPostRequest. The two factory calls are simply crossed. The configuration chain after that is identical in both methods: setParams, setModelKey taken from callback.getUrlPath(), and setStatusKey taken from callback.getTag(), with nulls when there is no callback. So the only wrong thing is the verb. The fix is to swap the factory calls so each method creates the matching request type. I leave the logState and computeRetryCode calls and the configuration chain as they are.

Callers may have learned to call the "wrong" method to get the verb they needed. That is worth a quick search across the project. Whether newGetRequest puts the params in the query string while POST puts them in the body depends on HttpRequest, so I should check that too. A test should assert that postRequest produces a POST and getRequest a GET, with params, model key and status key still set, including when the callback is null.